During the result phase of a round the board still takes chips: a player can pick a chip, tap Tiger, and lose coins to a bet that belongs to no round. Leaving the game while the result is showing can also let delayed reveal and animation work run against a screen that is already gone. On top of that, when the server refuses the new push-token upload, the game should just note the failure and keep working. Bets should be refused until the next round opens, leaving mid-result should be clean, and a failed token upload should only be logged.

In MainActivity the board click handler only checks that a chip is selected before it takes the bet. So once the countdown hits zero and the status turns to "Result Time", a tap still deducts coins and shows chips on the board. The reveal, coin-collect sound, card hiding, start/stop animations and the twenty-step chip-collect loops are each posted on a fresh `new Handler()`. Nothing keeps a reference to them, so nothing can cancel them when the activity is destroyed. The fix I'm going with adds a play-time check on `secondsRemaining == 0` with a "Please wait for the next round." toast. It also routes every delayed post through one field `handler`, so the activity has a single place to clear them, probably in `onDestroy`. SplashActivity gets the same treatment. I prefer this to guarding each runnable with an `isDestroyed()` check, because the code already funnels everything through `postDelayed`.

The tests I'm adding to MainActivityTest need to pin three behaviours. For betting, I launch, wait with `untilStatus("Result Time")`, and idle 2500 ms so the round is past the reveal. Then I select `coins50`, tap `tigerBoard`, and assert that `uamount` stays at 1000 and that `tigerCoins` is still invisible. For teardown, I wait for the result status, take the controller through pause, stop and destroy, then idle 6000 ms. Any queued runnable that still touches the binding would surface there, so the test has no assertion beyond not failing.

For the push token, I can't yet say exactly what the upload path does on an error response; I'll check it. The test starts a local `HttpServer` bound to an ephemeral port that answers every path with 503. It points `game.server.url` at it and sets `SavedData.IS_NEW_FIREBASE_TOKEN` so the upload fires on launch. It then waits until `ShadowLog` has an entry under the "MainActivity" tag and stops the server. That ties the behaviour to a logged failure rather than a crash or a dialog.

I also need the system property and the static flag not to leak into other tests. That probably depends on how AppTestBase resets state, and I still need to check it. The 2500 ms idle is chosen so the bet lands well inside the result window rather than at its edge.